The account manager class is named AccountManager2. The "2" suffix is unclear and suggests a leftover or parallel version, which makes the code harder to read and search. The class should simply be called AccountManager, and every caller in the UI code should refer to it by that name. Behaviour stays exactly as it is. This is purely a naming cleanup.

AccountListCallback implements AccountManager2.AccountsCallback. When accounts load, it returns early if the fragment has no activity. If AccountManager2.getInstance().hasConflictedCards is true, it opens the select-card-type screen with IMPORT_ACCOUNTS. If hasCards is true instead, it switches the fragment's launchType to IMPORT_ACCOUNTS before the cards are configured. I want the manager class itself renamed to AccountManager, including its TAG, its static instance field and getInstance. A facade or subclass under the new name would keep the odd name alive, so I'm not doing that. Because the file moves, every reference has to change with it, or the build breaks.

In this file that means the import, the implemented nested interface AccountManager.AccountsCallback, and the three getInstance calls. The same edits go into ImportAccountsCallback, MyCardsFragment (including the comment that names the class), ResolveConflictCallback, AccountResponseCallback2, TasteOfferAccountCallback, and probably other files. I still need to search the whole project for leftover mentions, including string references, tests and any config that names the class. One side effect: TAG comes from getSimpleName, so log tags will change from "AccountManager2" to "AccountManager". A compile is the main check. A test should confirm that the conflict, cards and no-cards branches route exactly as before.